When the bitmap manager loads an image, it copies the entire downloaded buffer twice: once to measure the bounds and again to decode. Large images therefore need extra memory and work, which makes out-of-memory failures more likely. Each load should copy the data only once.

Right now, once the download into `data` finishes, the code calls `data.toByteArray()` for the bounds-only decode, where `op.inJustDecodeBounds` is true. It then calls `data.toByteArray()` again for the real decode inside the try that catches `OutOfMemoryError` and calls `setLowMemory(true)`. Each call allocates a fresh full-size copy of the image bytes. The real decode happens while the first copy may still be waiting for garbage collection, so a large image can briefly hold several copies. That pushes us toward the very `OutOfMemoryError` the catch is there to handle.

The fix is to call `toByteArray()` once, right after the download succeeds, and wrap that same array in a new `ByteArrayInputStream` for each decode. I keep two separate streams rather than trying to reuse one with mark/reset, because the first decode consumes its stream. A second `ByteArrayInputStream` over the same array costs almost nothing.

Decoding does not change the array, so both decodes read identical input and the result stays the same. `op`, the `CacheEntry`, and the low-memory handling keep working as they do now. The one thing to check is that the single copy happens after the `IOException` return, so a failed download still returns null without allocating.